The recording test currently stops once the take has been handed to processing. It never checks that the take actually becomes a video. The end-to-end path from recording through processing to a finished, non-empty video file should be verified for both one and two passes.

The test `recordingOneAndTwoPassesOpensProcessingWithTheTake` grants microphone and storage permissions and feeds the microphone. For one and two passes, it asserts that the take is a WAV longer than its 44-byte header and that the record activity finishes. It never runs `ProcessingActivity` on that intent, so a broken processing step would go unnoticed. I want to carry the test one step further. I'll build `ProcessingActivity` with Robolectric from the delivered intent (`Host.delivered(processing)`), wait with `Host.waitFor` until it finishes, since the work is probably asynchronous, and then read the next started activity's "video.final.path" extra.

I'm not checking a specific duration or format, only that the file at that path exists with a length greater than zero. That is enough to show a video was produced without tying the test to encoder details. Both pass counts need to hold this. The test name should also say that the take becomes the video.